The ViewPagerDot constructor that takes an isLooping flag ignores it. It also never prepares the dot images. A dot indicator built that way with looping on treats the pager as non-looping and may show no dots. The stale selection also stays highlighted when the page changes. The indicator should honour the flag and highlight the correct dot from the start.

The two-argument constructor stores only the context. The isLooping argument is dropped, so the field keeps its default, and the dot drawables are never loaded as they probably are on other construction paths. In setViewPager the code sets count from the adapter, including extra looping pages, and then selects one dot. But currentPage is not reset to match that dot. When setPage runs later, it clears whichever dot currentPage still names rather than the one actually highlighted, so two dots can end up lit.

I'll assign this.isLooping and call loadDrawables() in that constructor, matching what the other path probably does. In setViewPager I'll set currentPage to 1 when looping and 0 otherwise, just before the dots are built. That way it agrees with the dot selected below, and a repeated setViewPager call resets it too. A test should build the indicator with looping on, attach a pager, move one page, and check that exactly one dot is selected.